When the document writer lists diagrams, two diagrams with the same name collapse into one, and only the last one gets written. Every diagram should be written, and same-named ones should stay next to each other in the name-sorted order.

In WriterDocument the diagrams are put into hDiagramOrder, a Hashtable keyed by diagram.getName(). The keys are then sorted with ordinaString. Because the key is just the name, a later diagram with a duplicate name overwrites the earlier one, so that diagram is silently lost from the output. The combo-box and tree builders have the same problem. They are being moved to GestoreJTreeEditing.chiaveUnica, which adds "\u0000" and a counter to a key that is already taken. I'll use the same helper here so all listings treat duplicates the same way. I'll keep the Hashtable-plus-sort shape rather than switching to a sorted list of diagrams.

A null name still throws in Hashtable, as it did before, so that doesn't change. The suffixed keys are used only for ordering. I should check that nothing later in the loop prints the key instead of the diagram's own name. I also need to confirm that ordinaString sorts so that the "\u0000" suffix keeps duplicates right after the base name. A test should feed in two diagrams with the same name plus one more, and check that all three are written, with the duplicates next to each other.